In the SweetAlertDialog helper, two onShow listeners look up a LinearLayout by R.id.loading and then never use it, and the LinearLayout import exists only for that. This dead code adds lint warnings and clutter. It should be cleaned up without changing how the dialogs look or behave.

Both onShow callbacks cast the DialogInterface to cn.pedant.SweetAlert.SweetAlertDialog. Each then assigns dialog.findViewById(R.id.loading) to a local named loading, which nothing reads afterward. Only title_text and content_text get styled. I'll delete the two lookups, which leaves LinearLayout unused, so its import goes too. A findViewById call only returns a view and changes nothing on it, so dropping the calls cannot alter what the dialog shows. The title still gets setTextSize(12), and the rest of each listener stays as it is. I'm not pulling the repeated listener bodies into a shared helper, because that would be a refactor with its own risks and goes beyond a cleanup.

The same pass fixes similar dead code elsewhere. In Validation, the unused internationalFormat string can go. In CreateEventFragment, the throwaway booleans compared to true can become direct isTimeAfter calls. No new test is needed. A build plus a quick look at both dialog variants should confirm the text sizes and the buttons are unchanged.